The search results screen reads its stored settings (location distance, latitude, longitude) through cryptic single-letter calls on the MMKV store, such as g(), e() and b(). These are hard to read and easy to misuse. Readers should see plainly what each call fetches and what type it returns.

In initView, the activity gets the store with MMKV.g(). When it builds the product search request, it reads "location_distance" with e() and both coordinates with b(). Going by how the values are used, e() returns a string, because setDistance takes it directly. b() probably returns a double, which is turned into a string by concatenating it with "". Nothing in the names says this, so a reader has to guess the type behind each letter. I want to use the descriptive MMKV API instead: defaultMMKV(), decodeString and decodeDouble. The keys and the "" + value conversion stay exactly as they are, so the request parameters should come out the same.

The same letter calls appear in other activities and fragments, including encode-style writes and string reads with a default value. I'll switch those over in the same pass so the codebase reads consistently. I still need to check that the named methods resolve on the MMKV version in use. A test should confirm that stored distance, lat and lng still reach the ProductRequest unchanged.